Restoring a video from the video details screen always reports "恢复完成!" and hands the path back to the caller with result code 10022, even when the copy into the app's save folder fails. This happens, for example, when the source file was deleted after the scan. Users are told a video was recovered when nothing was saved. The main restore button also does the copy on the UI thread, so large videos can freeze the screen. A failed copy should show "恢复失败!" and should not look like a success. The screen should stay responsive while a copy runs.

On the restore click, the paid path builds outPath from App.APP_SAVE_PATH and the real file name. It then calls FileUtils.copyFile(data?.path, outPath) directly on the main thread and ignores what that call returns. After that it always sends the media-scanner broadcast, puts the source path under "path", calls setResult(10022, …) and shows "恢复完成!". A second restore path further down in the activity does the same copy and broadcast, also without looking at the result. Since copyFile returns whether it succeeded, both places can check it and report failure. Neither should broadcast a scan of a file that does not exist or hand back a result for a copy that did not happen.

For the button handler, I will wrap the copy in Observable.fromCallable and run it on Schedulers.io(). I will then observe on AndroidSchedulers.mainThread() so that the toast, the broadcast and setResult still happen on the UI thread. If the copy returns false, the handler shows "恢复失败!" and returns early. The second path only gets the check and an early return. That is the smaller change there, and I would rather not change its threading without looking more closely at where it runs. The activity still stays open after either outcome. A null data?.path should probably also give false from copyFile and so end up as a failure; I still need to check that.

FindVideo2Activity's batch restore needs the same fix: only the videos that copied get marked, and a toast reports failure if any copy failed. A test should delete the source before restoring and then check three things: the toast reads "恢复失败!", no copy exists, and no 10022 result is set. A second test should check that a good copy still shows "恢复完成!" after the background work finishes.